A pushed dialog message whose custom action is a Play Store or market link gets rejected: the action check only accepts activities declared by this package. A push that sends users to another app's store page should reach the dialog, and its positive button should open that link.

Right now MessengerUtils.isIntentValid accepts a null or empty custom intent. For anything else it accepts the value only if it matches, ignoring case, an activity declared by this package. A store URL never matches, so a dialog push carrying one is treated as invalid. The current PushTest hides this. It builds the intent by hand with putExtra on DialogNotificationActivity.CUSTOM_INTENT and calls the dialog directly, so it never goes through the GCM path where the check runs. I plan to let store links through the check by testing for the existing Constants.MARKET_INDICATOR and Constants.PLAY_STORE_INDICATOR substrings, rather than widening the activity lookup. Any other custom value still has to name one of our own activities. I will also update the Javadoc to match.

The test should send a real TYPE_DIALOG message for PACKAGE_ALL with the link through gcm(message(...)) and take the dialog from the next started activity. Clicking the positive button should start an activity whose data string equals the link. The existing negative-button check on the earlier dialog, which starts nothing, stays as it is.